The member booking-status enum in the mfClass model is called BookingStatus2. That name says nothing and is easy to confuse with the separate BookingStatus enum used for event status. It should carry a clear MF-prefixed name that matches the other model types, so readers can tell the two apart.

In this click listener, the BOOKED branch compares scheduleItem.bookingStatus against BookingStatus2.BOOKED before it calls callScheduleApi with the spot view action. That branch uses scheduleItem without a null check, unlike the default branch. The rename leaves that untouched. Only the enum type reference and its import change, so behaviour stays the same. I am renaming the type, not merging it into BookingStatus. The two enums mean different things: the member's own state versus the event state. MFActivityScheduleDetail, for example, checks both in one condition.

Everything that refers to the old name has to move in step. That covers the MFScheduleItem field and its getFromString parsing, the generated Parcelable reader that calls Enum.valueOf by class, BookingStatusSwitchMap, the detail activity and probably more. The constant names stay the same, so parcelled names still resolve. A build plus a quick check that booked items still trigger the schedule API call should cover it.